Button taps on the personal and account-manager homepage are reported to analytics through a different tracking call than other named button taps in the app. The "TA的店铺" and "联系" buttons should be reported the same way as other named button taps, so the figures line up in one consistent category.

Right now the shop and contact handlers in ActHomePage call YJReportTrack.trackEvent with a named button string such as "btn_客户经理主页_TA的店铺". The choice between the manager and personal variant depends on whether orgType is 2. Elsewhere, the same named buttons are reported through trackClick, and still other places use reportClick. So one kind of action lands under several call paths. I'm settling on trackOperation for every named-string button tap, so HomePageHeadAdapter's identical buttons and this activity report the same way.

Only the method name changes here. The labels, the orgType branch, and the order stay the same: tracking runs first, and the contact tap is still tracked even when inviterData is null and nothing opens. I still need to check that trackOperation takes a single String and sends it where analytics expects it. A test should check that each tap records exactly one trackOperation call with the right label for orgType 2 and for any other value.